The invoice test in MoneyJobsTest does not really go through the address-picking map. When it reaches SelectedLocationActivity, it builds a PoiItem by hand, puts it in the result intent itself, and closes the activity. So the map screen, its reverse geocoding and its confirm button are never exercised in that flow. The reason was that AMap's web service could not be reached under test. Now that the map returns real addresses in tests, the invoice test should pick the address the way a user does, so that the whole chain from map to invoice detail is covered.

Today j16_paidServiceFeesAreInvoicedAndTheInvoiceIsShown opens the picker from tv_address and waits for SelectedLocationActivity. It then skips the activity: it builds a PoiItem for Guangdong, Shenzhen, Futian with the street "深南大道1号", sets it as RESULT_OK data, and calls finish(). The comment there says the AMap web service is out of reach. The later assertions therefore check a hand-written address, and tv_address_detail is expected to read "深南大道1号". That is only testing the test's own fake.

The other tests now expect real map answers. MarketJobsTest waits for "广东省深圳市福田区福田站附近" after opening the picker. OrderJobsTest expects two map screen markers from a drawn route instead of an offline error toast. So the map's geocoding resolves under test now, and I can drive the picker like a user. I set Phone.gps(22.54, 114.05) at the start of the test so the picker centres on a known spot. I wait until the view showing "广东省深圳市福田区福田站附近" appears, then click tvRight to confirm, which is the same step the market test uses. I prefer this over keeping a hand-built PoiItem with new values, because that would still skip the activity's result handling, which is what should be covered.

The returned address changes, so the expectations change too. tv_address on OpenInvoiceActivity should still read "广东省深圳市福田区", because that comes from province, city and district and those stay the same. The detail line on InvoiceDetailActivity becomes "福田站附近" instead of "深南大道1号". The imports for Activity, Intent, LatLonPoint and PoiItem are no longer used and can go.

One edge case is timing. The reverse-geocode answer arrives asynchronously, so I must wait for the text before clicking tvRight. Otherwise I would confirm an empty place. Given the fixed GPS point, the test should pin that the chosen address reaches both the invoice form and the saved invoice's detail. It should also pin that the money and order-count assertions keep holding.